When the app scans the network for a TV box, the fake box that answers in the device-list tests is treated as a Haier box: it gets probed on TCP 49152, is listed under the Haier name, and is picked as device type 12. It should be recognised as a HiMedia box, probed on port 8899, and end up with device type 9, so that scans pick the right protocol for these boxes.

Today the scan test in DeviceListTest expects a row titled with the txt_device_name_haier string. It expects the helper to have seen a "tcp 49152 connect". After the manual-IP find and pickRow, it expects DeviceManager's device.type to be 12. So the port scan currently matches the test box as Haier. What's wanted is for the scan to probe the HiMedia port, 8899, and to label and type the box as HiMedia. The row title then comes from protocol_box_name_himedia and the type is 9. The real fix lives in the scan or probe code and in the fake TvBox helper, which has to listen on 8899 instead of 49152. Those still need a look. The test changes only follow from that.

I keep the rest of the flow unchanged. The row address must still equal TvBox.HOST. The later AppRun.tv.announce() must still replace the port-based guess with the announced name. The test should pin three things: the TCP connect on 8899 during the scan, the HiMedia-named row carrying the right address, and type 9 after a manual find. That way a regression back to the Haier probe fails loudly.